When the score line screen opens, the college tab is shown first, but that first display uses its own copy of the find-or-add-and-show logic instead of the handling used when a user taps tab 0. The two copies can drift apart. The first display should behave exactly like a tap on tab 0, so a restored college fragment is reused and never added twice.

Right now the tab listener is an anonymous OnTabSelectedListener passed straight into setOnSimpleRoundTabViewCallBack. After that, a separate block looks up ScoreLineCollegeFragment in the child fragment manager. If it is missing, the block creates it with getArguments() and adds it to R.id.fragment, then shows it. That is meant to match item.selected = true. The existing comment says later taps on tab 0 find this same instance by class, so that branch of the listener probably does the same find-or-add. Two copies of one rule is the real problem: a change to how tab 0 builds or shows its fragment would not reach the initial display.

I'll keep the listener in a local tabListener, register it, and then call tabListener.onTabSelected(0, 0) so the first display runs through the tab 0 path. I'm not picking the other option, a shared helper called from both places, because the listener already holds that logic and may also hide sibling fragments, which a helper would have to repeat. Before relying on it, I need to check three things. The listener must not return early when lastPosition equals position. Its tab 0 branch must pass getArguments() the way the old block did. It must do nothing unsafe on a fresh start, when no other child fragments exist yet. A test should check that first creation shows one college fragment with the arguments, that recreation still has exactly one, and that tapping tab 0 afterwards adds no second one.